The local image loading coroutine calls RequestCreator.get() directly, but that method declares a checked IOException, so this Java class won't compile as it stands. It should build while keeping the behaviour a Kotlin caller would have: the IOException propagates unchanged.

Right now invokeSuspend-style code in LocalImageLoadCoroutine sets up the Picasso request, including the NO_CACHE/NO_STORE network policy, and then calls request.get() inline. That method declares IOException. The enclosing method doesn't declare it, so javac rejects the call. The remote loader has the same call and needs the same treatment. Wrapping the failure in a RuntimeException would compile, but it changes the exception type that reaches the coroutine machinery and any handler. Declaring throws on the method isn't possible either, because the signature is fixed by the interface it implements.

So I route the call through a small private static helper. It catches the IOException and rethrows it with the generic "sneaky throw" trick, which keeps the original exception object, type and stack trace. That matches what Kotlin does with checked exceptions. Writing "throw sneakyThrow(e)" keeps the compiler satisfied that the helper always exits. A test should check two things. A failing request should surface the same IOException instance, not a wrapper. A successful request should still launch the bind coroutine with the bitmap and position.